The sign-up test only checks that a newly registered retailer lands on the home screen. Nothing shows that the account really behaves as a retailer. The test should also confirm that retailer services such as Prepaid appear on home, and that the profile reports the user type as "Retailer".

Today the end of the sign-up flow reads the password and PIN from the SMS, calls app.logInToHome, and asserts only that the current activity is HomeActivity. That passes even if the account ends up with the wrong type or no services, because the test never looks at the home content or the profile. I want the test to reflect what the seeds give a retailer: Prepaid should be visible among the home texts, and the profile screen should show the type.

I can keep the returned HomeActivity from logInToHome rather than re-checking the class. From it I select navigation_profile on the custom_nav_view BottomNavigationView, call app.settle(), then tap llProfile to open Profile. Reading userTypeField probably requires that field to be reachable from the test, so the Profile class likely needs a look. The assertions pin down visible "Prepaid" and the exact string "Retailer".